The analytics use case exposes wrapper methods with vague names like trackVarargsEvent, trackVarargsOnly and trackMapTriple. These do not say what event they log, so call sites are hard to read. Each wrapper should be renamed after the event it actually logs, and every caller should use the new name.

In FirebaseEventUseCase, trackVarargsEvent drops a null screen name and then runs trackScreenLoadWithParams on an io scheduler. So the public name hides that it is a screen-load event. In this reviews fragment, onCreate-time tracking calls trackVarargsEvent with "all_reviews" when bookModel exists and "shows_all_reviews" otherwise, passing entity_type and entity_id pairs. I am renaming the wrapper to match its underlying logger. I am not adding a new method beside the old one, because a leftover alias would keep the confusing name alive. The same applies to trackVarargsOnly, trackMapTriple, trackSourceIndex and trackComment.

Behaviour must not change. Here that means the same screen names and the same params, including the empty-string fallback for a missing id. The null-screen-name guard stays in the wrapper. Every caller has to be updated, including the adapter, dialogs, walkthrough and the comment observer. A compile is the main check. A test could verify that "all_reviews" is still emitted with the book id.